The web controllers and helpers are full of explicit casts. Search objects get cast to their concrete search type, such as SysResourceSo, before every setter. Spring bean and Dubbo service lookups get cast to the type they already return. The casts add noise, extra imports and cast warnings. The code should read cleanly without them and behave exactly as before.

In BaseIndexController.content, each call on the SysResourceVo search object is wrapped in a cast, ((SysResourceSo) o.getSearch()), before setUserId, setParentId and setSubsysCode. That is why SysResourceSo is imported. The same pattern appears in SysResourceController with VSysUserRoleSo and SysUserSo. There, and in the bean factories and ListOpTool, results of SpringTool.getBean and DubboTool.getService are also cast to the type the caller already declares. These casts are probably left over from when getSearch returned a base type and getBean returned Object. If the Vo classes are now typed on their search object and getBean infers its return type, the casts do nothing.

I'll drop the casts and the unused So imports rather than add typed helper methods, because the call sites compile directly once the generic types carry through. I still need to check that SysResourceVo, VSysUserRoleListVo and PassportVo really expose getSearch with the concrete So type, and that getBean is generic. If either isn't, these lines won't compile. Behaviour doesn't change. A test building the content request should confirm that userId, parentId and subsysCode still reach getSubMenus.